In the map screen's location-update handler, the variable names are confusing. The whole object returned by the service is called `coords`, and the nested "coords" object is called `coords1`. The names should match the JSON shape so the parsing is easy to read and maintain. Behavior must not change.

The handler calls myService.getCoords() and stores the result in `coords`. Then it pulls the nested "coords" object into `coords1` and reads "latitude" and "longitude" from that. The comment above says the expected payload is {"coords":{"latitude":..,"longitude":..}}. So the outer name sounds like the inner object, and the inner one has a meaningless numeric suffix. A reader can easily take `coords` for the object that holds lat/lng. I'll call the outer object `location` and give the nested object the name `coords`, which matches its JSON key. That way each name describes what it holds.

This is a pure rename in the try block and the line just before it. The getJSONObject/getDouble calls, the JSONException handling that only logs, and the order in which initOverlay(lat, lng) runs before the request all stay as they are. I should check that `location` doesn't shadow a field or another local of that name in the enclosing scope. No test is needed beyond confirming it compiles and the marker still moves on a well-formed payload. Similar naming cleanups are happening in sibling activities.